The live module's adapters reach layouts and view IDs through a `LiveResources` holder, and the common-module adapters use `ResourceIds`. That hides where each resource lives and departs from the usual Android convention. References should go through each module's generated `R` class instead, and the build should keep compiling.

In `LiveParcelItemAdapter`, `onCreateViewHolder` inflates `LiveResources.layout.item_live_parcel` and passes the view to `LiveParcelItemViewHolder`. The same pattern runs through the sibling adapters. `GiftTitleAdapter`, `FrameGiftAdapter`, `RedPacketLuckUserAdapter` and `VerticalPagerAdapter` (which also looks up `iv_bg` and `iv_loading`) use `LiveResources`. `FunGamesAdapter`, `RobotMessageAdapter` and others use `com.pelbelia.common.ResourceIds`. What these holder classes add beyond indirection is unclear. I want each reference resolved through the owning module's `R`: `com.pelbelia.live.R` here, `com.pelbelia.common.R` where the layout lives in common.

The edit itself is mechanical: swap the import and the qualifier. No inflation or binding behavior changes. The risk is choosing the wrong `R`. For each resource name I still need to check that it really exists in the package I import, or the build fails.

Other files probably reference the holders too and need the same sweep. Once that is done, I'll see whether `LiveResources` and `ResourceIds` still have users before deciding whether to delete them.

A test should confirm that each adapter still inflates its view holder without a resource-not-found error. For `VerticalPagerAdapter`, it should also confirm that `iv_loading`'s background is still an `AnimationDrawable`, since the code casts it.